The secretary cheat sheet settings screen breaks when its view is recreated, for example after returning from the back stack. The fragment hands back a view object from the fragment's first creation. Each view creation should produce a fresh, correctly parented layout so the screen renders reliably.

Right now SecretaryCheatSheetFragment inflates FragmentSettingSecretaryCheatSheetBinding once in onCreate, using the fragment's layoutInflater with no parent. onCreateView then returns binding.root. The fragment instance outlives its view. When the view is destroyed and onCreateView runs again, the same root is handed back. It may still be attached to the previous container, which can throw or leave stale state behind. Inflating without the container also means the root's layout params are not resolved against the real parent.

I'll move the inflation into onCreateView and use the supplied inflater and container with attachToParent false. That gives a fresh binding on each view creation and proper layout params. The comment in onCreate needs updating so it no longer says the binding exists before the view is requested. Anything that touches binding before onCreateView, such as presenter setup or onCreate logic, now hits an uninitialized lateinit. I still need to check the other lifecycle methods for that. A test should destroy and recreate the view, for example by replacing the fragment and popping the back stack, and confirm it renders without crashing.